The image-saving task's constructor takes parameters named context2 and bitmap2, and the crop code holds its computed size in width1 and height2. These names say nothing about what the values mean, so the cropping logic is hard to read and review. I want clear, descriptive names here, with the save and crop behaviour left exactly as it is.

The constructor copies context2 and bitmap2 into the fields and reads width and height from the bitmap. The crop helper finds the bounds of the non-transparent pixels, computes an inclusive size from them, and calls Bitmap.createBitmap only when both sizes are greater than zero. Otherwise it returns the source uncropped. The only problem is naming. The numeric suffixes look like leftovers, and width1 next to height2 suggests a pairing that isn't there. I am renaming the constructor parameters to context and bitmap, which the this. prefix already disambiguates from the fields. The crop locals become cropWidth and cropHeight, so they do not shadow the width and height fields. I am keeping the arithmetic, the condition and the createBitmap arguments unchanged. It is unclear how top, bottom, left and right map onto x and y in that call, and that needs its own look rather than being mixed into a rename.

The same kind of cleanup fits nearby code. In FilterRunnable, index becomes hardness, the value it passes to applyFeather. The param-prefixed and numbered names in Activity_Fether get descriptive names too. A test should pin down that cropping is unchanged. A fully transparent bitmap should come back as the same instance, and content spanning 10..50 should give a size of 41 along that axis.